The licence detail screens file does not build. Its functions use names that do not resolve in this package: licence holding fields, DDL card details, the dashboard's open condition overlay, the layout and runtime helpers, and the composable callback type. It also touches Compose's internal composer API without opting in. The file should compile and render these screens against the current model and runtime, without changing what it shows.

Right now the file imports ComposableFunction1 from functions. That probably no longer matches the callback type the callers pass into showNoteRow and its siblings. The bodies also read names like type, issueDate, expiryDate, fromValue, cardNumber, endorsement and activeOverlay. They call set and invalidApplier on IntSupport, and they use the Default modifier, the runtime's end, block, nextSlot, updateValue and reusing, and empty, start and top from app.ui.auth. These are extension properties and functions in other packages, so without imports none of them resolve. The code casts to ComposerImpl, which needs an opt-in to InternalComposeApi.

I'll import each name explicitly and bring the callback type in under the alias ComposableFunction1, even though its real name, k_2 in package zi, is unclear. The alias leaves every signature and call site untouched. A file-level OptIn is cleaner than annotating each function, since most of them cast the composer. Some behaviour still depends on the extensions themselves. activeOverlay is null when no overlay is open, so those branches must keep handling null. fromValue delegates to fromName, so how unknown status or vehicle strings behave still needs a look. A test should check that the file compiles and that a holding screen renders its dates and card number, both with no overlay open and with one open.